The ordering field on JalvedorError2 is called sortOrder, but the value really expresses how important an error is. That makes the code confusing to read. It should be renamed to priority everywhere it is read, and the comments that mention it should be updated too. How errors, selections and legs are ordered must not change.

Today getSelections sorts each bet's errors on their own by sortOrder and appends them one after another. The combined list is therefore not sorted overall, which a comment points out. getLegErrors does collect the leg errors from every bet and sorts the whole list by sortOrder. In Jalvedor, BetSelectionComparator also compares sortOrder, and the stable sort keeps Jalvedor-wide errors ahead of legs that share a value. The field is now named priority, so every read and every comment has to follow it. Otherwise the code won't compile and the comments will be stale.

This is a pure rename, so I keep compareBy and the comparator exactly as they are. That means ascending order, stability, and per-bet sorting in getSelections all stay the same. I could make getSelections sort globally, but that would change behaviour, so it is out of scope here. Other places that read the field probably need the same update. Existing ordering tests should pass unchanged; they should confirm ascending priority order and that errors stay ahead of legs when priorities tie.